The map picker in TagInMapActivity does not survive a rotation or other recreation of the activity. The fragment manager has to rebuild the restored picker fragment itself, and that cannot work while the fragment only has a constructor taking the activity. The picker should come back showing its tag view and a working map. The lint warning about this should no longer need silencing.

TagInMapActivity builds the picker with new TagInMapFragment(this), and the fragment stores that activity in a final field. It has no no-argument constructor. On recreation the fragment manager restores the fragment itself and needs that constructor, so restoring probably fails. The class-level @SuppressLint("ValidFragment") hides the lint warning about exactly this. The existing guard on findFragmentById already avoids stacking a second copy, but the copy it relies on still can't be rebuilt.

I'll give TagInMapFragment only the default constructor and have it pick up the activity in onAttach, casting to TagInMapActivity. The field can no longer be final. The activity then creates the fragment with no arguments, and the suppression and its comment go, along with the SuppressLint import. A Robolectric test should set up, recreate, and then check that tagView is visible and the map has a camera position.